Gas card reads and writes ignore the timeout the caller supplies and use the general command timeout instead. The PIN request does the reverse: it uses whatever gas-card timeout was last stored rather than the normal command timeout. Each operation should honour its own timeout. The comment describing where the gas card payload goes should name the method that actually sends it.

The gas card entry point near the end of the class stores the caller's value in `cmdBusy`, builds the payload and saves it with `setUpdateFirmwareStr`. The worker methods `doSendFirmwareData` and `doUpdateTransportKey` then call `deviceHelper.writeGasCard` and `deviceHelper.readGasCard` with that payload. But they pass `commandTimeout`, so the value saved in `cmdBusy` is never used. The method that calls `deviceOperator.getPin` has the opposite problem. It passes `cmdBusy`, which probably still holds a timeout left over from an earlier gas card call, or its default. The fix is to pass `cmdBusy` to the two gas card calls and `commandTimeout` to `getPin`. I am changing only the arguments at the call sites. The helpers' signatures stay the same, and I am not adding a separate field.

The comment in the gas card setup method says `pollCard` passes the payload to the device. The read path actually goes through `doUpdateTransportKey`, so I'll correct that name. The write entry point probably has a similar comment, and it still needs a look. A test should start a gas card read and a gas card write with distinct timeouts and check that each helper gets that exact value. It should also check that a PIN request made after a gas card call still gets `commandTimeout`.